When several requests get a 403 at about the same time, the token refresh coordination misbehaves. Callers can hang forever if the refresh finishes just before they start waiting. A request that arrives in the short window after a refresh completes can wait on a refresh that will never notify it again. Two refreshes can also start at once, and the shared waiter list is touched from several threads with no coordination. Exactly one refresh should run per burst, and every blocked caller should be released reliably. A late caller should never block indefinitely. The singleton accessor should also be safe under concurrent first use.

Right now `refreshToken` marks the token invalid and checks `refreshTokenThread`. If it is null, it starts a thread that fetches a new token, saves it, calls `notifyWaiters` and only then nulls the field. Every caller then goes into `waitForRelease`, which creates a fresh lock object, adds it to `waitingLocks`, and only afterwards enters `synchronized(lock)` to call `wait()`. `notifyWaiters` walks the list, notifies each lock inside its monitor, and clears the list at the end. None of this shares a common monitor.

That leads to several failures. The add happens before the caller owns its lock's monitor, so the refresh thread can notify that lock in between and the later `wait()` never returns. If the refresh has already finished, the caller adds a lock that nobody will ever notify. Because the field is cleared after notifying, a 403 in that gap sees a non-null thread, skips starting a refresh, and waits on one that is already done. The null check and the start in `refreshToken` can race, so two refreshes can run. `waitingLocks` is a plain `ArrayList` that is iterated and cleared by the refresh thread while callers add to it, which can corrupt the list or throw. `getInstance` has the same unsynchronized check-then-create pattern.

I'll use `this` as the single guard for `refreshTokenThread` and `waitingLocks`. In `refreshToken`, the invalidation, the null check and the thread start go inside `synchronized(this)`. The call to `waitForRelease` stays outside that block, because a caller waiting while still holding `this` would block the other callers. In `waitForRelease`, I take the lock's monitor first. Then, under `this`, I return at once if no refresh is running, or register the lock otherwise. Since the caller keeps the lock's monitor until `wait()` releases it, the notifier's `synchronized(lock)` cannot run before the wait starts, so no notify is lost. `notifyWaiters` copies and clears the list under `this`, then notifies outside it. It never holds `this` and a lock at the same time, while `waitForRelease` takes lock then `this`, so there is no ordering that deadlocks. The refresh thread nulls the field before calling `notifyWaiters`. A caller that takes `this` after the snapshot is released therefore sees null and returns instead of waiting. A caller that got in earlier is in the snapshot. For the singleton I'll add a simple class-level synchronized block rather than anything more elaborate.

One thing I still need to check is the failure path of the refresh thread, in the code between the success branch and the start call. If a failed refresh never clears the field or notifies, callers still hang. Interrupt handling stays as it is: the trace is printed and the caller returns early.

Tests should cover several things. Many concurrent 403 callers should produce exactly one refresh, and all of them should return once it completes. A caller that arrives after completion should return immediately. A second burst after completion should start a fresh refresh. A notify racing right after a waiter registers must not be lost. `getInstance` called from many threads should yield one instance.